The feedback screen calls top bar and tip helpers through short, unclear names that don't match the rest of the project. Screens are moving to the readable top bar API and a shared tip helper, so this screen should follow and keep working the same.

Right now `initViews` sets the title with `topBar.v("建议反馈")`. It adds an image button with `topBar.r(R.mipmap.back_white_icon, R.id.topbar_right_btn)` and wires it to `onBackClick`. On submit it calls `showSuccessTip(etContent, "提交成功")`, clears `etContent` and calls `finish()`. The single-letter calls don't say what they do. Other screens such as the player, settings and scan result screens are switching to `setTitle` and the `addLeft…`/`addRight…` methods, and the QR generation screen's error tip goes through `showTip`. Keeping the old names here would leave this screen out of step.

I'll rename the calls to `setTitle`, `addLeftImageButton` and `showTip`. I'll keep the same icon, the same `topbar_right_btn` id and the same click flow. `showTip` probably lives on `BaseActivity` with the same `(View, String)` shape, but I still need to check that. The left-versus-"right button" naming still needs a look too. A test should check the title text, that the icon button closes the screen, and that submit shows the tip, empties the field and finishes.